AnimatedImage advances its animation through an unclear call, b.a.a.g.b.a(), that does not read as the libGDX frame-time API and is hard to maintain. The animation should advance by the normal per-frame elapsed time from libGDX, with playback otherwise unchanged.

Right now act(float delta) adds the result of b.a.a.g.b.a() to stateTime, then checks animation.isAnimationFinished and restarts playback partway in, as the existing comment explains. Nobody reading the class can tell what that call returns. From context it is probably the frame's elapsed seconds, but it only resolves if some package named b exists with that shape. I want it to call Gdx.graphics.getDeltaTime() directly, which means importing com.badlogic.gdx.Gdx.

The method already receives a delta parameter, so I could use that instead. But the intent is to keep stepping by the global graphics frame time, so I'm swapping only the source and leaving the parameter untouched. The looping and restart logic stays as it is. I still need to check whether anything else in the project refers to that b package and would need the same replacement. A test could mock Gdx.graphics to return a fixed delta and confirm that stateTime grows by that amount on each act call.